Several Robolectric tests that type into Compose text fields each carry their own copy of the same semantics-tree walking code to locate a field and set its text. Examples are the shared-recipe dialog servings test, the report-recipe sheet and the consumed-recipe sheet. The copies drift: some wait for idle afterwards and some do not. Typing into a Compose field should be one shared test helper that behaves the same in every test.

Right now typingTwoServingsDoublesTheAmounts defines local nodes and field functions. nodes gathers the unmerged root semantics node of every ViewRootForTest under the dialog's view. field returns the first node whose config contains SetText. The test then invokes that action with AnnotatedString("2") and relies on ComposeTaps.waitFor to see the serving amount change. The report-recipe and consumed-recipe tests hold near-identical copies, and RecipeEditorFragmentTest has a private type(root, index, text) that picks the index-th field and idles 300 ms. The editor's version is the most general, so I am moving it into ComposeTaps as type. It reuses the roots walk that ComposeTaps already has for tap, and it idles the same way tap does.

For this test I call ComposeTaps.type(dialog.requireView(), 0, "2"). Index 0 means the first SetText node in traversal order. That should match what firstNotNullOf { field() } found before, because both searches are depth-first, with roots taken in view order. I think this is probably the same node, but it is worth checking that the serving field is still the first one. The six Compose and View imports become unused and go. The test should still pin down that servingAmount reaches 2 and that calories double.